The resource bundle's keys are meaningless two-letter codes such as Res.xh, Res.rh, Res.qh, Res.bi, Res.ei, Res.di and Res.ci. This makes the merge conflict panel and the other dialogs that use them hard to read and maintain. You cannot tell which string goes on which label, button or split pane without looking each one up. The keys should have descriptive names that say what each string is for, across every user of the bundle. The displayed text stays the same.

In the merge conflict panel, each string comes from a cryptically named field on Res. The message label uses Res.xh, the workspace and repository labels use Res.rh and Res.qh, and the preview label uses Res.bi. The two split panes get their component names from Res.di and Res.ci, and the resolve button's caption comes from Res.ei. Nothing in these names says which text is which. Reviewing a UI tweak or tracking down a wrong caption means cross-referencing the bundle every time. The fix is to give each key a name tied to its role: pickChangesMessage, workspaceLabel, repositoryLabel, previewLabel, conflictsSplitName, conflictPreviewSplitName and applyButtonText.

I'm renaming the keys in the bundle itself rather than adding local constants or comments in each class. The same Res class backs the commit browser, the diff dialog, both status bars and the progress updaters. Renaming at the source makes every caller self-describing. It also lets the compiler flag any reference I miss, because a leftover old name simply won't compile. This is a pure rename, so the string values and layout stay the same.

The split-pane names passed to setName are probably used to persist divider positions. Those values must stay byte-identical, or saved layouts will stop matching. The bundle and every class that reads these fields have to change together, including a doc comment in the progress updater that mentions Res.e. A test should check that each renamed key still resolves to its previous text, especially the two split names.